The name label in the game options panel takes its headline font from a separate font-asset loader, not from the active UI style. It should use the style's large headline face so it matches the rest of the UI. The text should stay about 20 units tall and keep its dark outline.

Today the panel builds `nameFont` by asking `FontAssets.Loader.instance.headline` for a 20-sized layout and wrapping it in an outlined `PaintStyle`. That ties this one label to a global font holder that nothing else in the panel's style path uses. I want the face to come from the UI provider instead. So I cast `UiProvider.Holder.instance` to `StyleParser` and take `getLargeCapSize()`. That face has its own native line height, so I can't just ask for size 20. I scale it by 20 divided by `getLineHeight()`, which keeps the visual height the same whatever the skin's base size is. A zero line height would break that division, and the cast assumes the provider really is a `StyleParser`. Both probably hold, but they are worth a quick check.

The paint side needs an outline helper on `PaintStyle` that sets a black outline (0xFF000000). I build the style with `createDefault()` and the layout with `StyledTextLayout.create`. The `FontAssets` import then goes away. A test should check that the label's rendered line height is 20 and that the glyphs have a black outline.